SinglePickerDialog only accepts a MutableList<KVBean>. Callers who hold a read-only List must copy or cast it just to open the picker. The dialog should accept any List of KVBean so read-only lists can be passed directly.

SinglePickerDialog takes `list: MutableList<KVBean>` and defaults it to `mutableListOf()`. From the doc comment, the dialog builds wheel rows from the list in order and hands back a KVBean plus an index through onResult. Nothing there needs to change the list, so the mutable type is stricter than necessary. The fix is to widen the parameter to `List<KVBean>`. The `mutableListOf()` default still fits, because a MutableList is a List.

Existing callers that pass MutableLists keep compiling. Any code in onCreate or elsewhere in the class that calls mutating methods on `list`, such as add or clear, would break, so I still need to check the body. The documented edge cases stay as they are: currentIndex must be within list, and pressing OK on an empty list throws. I'm not changing those here. A test should build the dialog with a read-only `listOf(...)` and confirm that selecting an item reports the right bean and index.